Two tests, AppTest.dispatchersSendOpenAndClose and SwitchingHandlerTest.dispatch, each repeat the same setup and teardown. Each one starts a StandInServer on a free loopback port, installs a message handler on the default SocketPacketHandler that collects packets into a local queue, connects, and polls until the connection is up. Teardown closes the client and the server socket. The copies have already drifted apart: only one of them waits for the client to report that it has disconnected before closing the server. I want a single shared way to bring a loopback client and server up and down, so every test that needs one gets identical, complete behaviour.

Right now each test builds a StandInServer on port 0 and starts it on its own thread. It creates a LinkedBlockingQueue<Packet>, calls SocketPacketHandler.setMessageHandler to push incoming packets into that queue, connects the default handler to server.socket.getLocalPort(), and spins up to 250 times with 10 ms sleeps until SocketPacketHandler.connected becomes true. Teardown differs between the two. AppTest closes the handler, waits up to 100 times with 20 ms sleeps for connected to go false, and then closes server.socket. SwitchingHandlerTest closes both immediately, with no wait, so the disconnect could still be in flight when the server goes away.

I'll move this into a small helper in the network package that returns the started server, plus a matching close method that always does the full wait. The message handler and the connection are global static state on SocketPacketHandler, so a per-test queue doesn't really isolate anything. The last handler installed wins regardless. A single static queue owned by the helper matches how things actually behave. I have to clear it on every connect, though, or a stray packet from an earlier test could come out of the first poll in the next one. I considered a JUnit rule or a base test class, but a plain static helper is lighter and fits the two call sites, which are in different packages.

Both tests switch to the helper and poll its queue, and the now-unused imports of LinkedBlockingQueue and SocketPacketHandler go away. The existing assertions should stay the same: AppTest expects two packets with ids 2 and 1 and no third within 200 ms, and SwitchingHandlerTest expects one echoed packet with id 2 whose fourth byte is 77. Other tests that set up a loopback connection by hand would probably benefit from the helper too, and that still needs a look.